When the calendar date is clicked and the activity has no entity loaded, the date formatter receives the literal text "null" and the preselected "today" can end up derived from that. A missing entity or missing current_date should reach formatDate as an empty string instead.

In CalendarDateClickListener, once the calendar dialog exists and the stored today value is non-empty, I reformat current_date and pass it to setToday before showing the dialog with that value preselected. The expression uses a safe call on getEntity, but then calls toString on the result. Kotlin's toString on a nullable receiver returns the string "null". So a missing entity, or a null current_date, hands formatDate the text "null". The existing comment even says so.

I'll make the access safe all the way through with a second safe call on current_date and fall back to an empty string with an elvis. That is cleaner than special-casing "null" inside DateFormatUtils, which other callers probably share. It is also better than skipping setToday entirely, since I don't know whether callers rely on today being overwritten. I'll update the comment to match. How formatDate handles an empty string still needs a look, because its result goes straight into setToday and showWithPreselected. A test should cover a null entity and a null current_date, checking that formatDate gets "" and never "null". A test should also check that a valid date still formats as before.